When the settings screen creates the notification channel, it gets the NotificationManager through a helper that lives in an internal Google Play Services ads package. That ties notifications to an unrelated internal class that can change at any time. The channel should be created through the regular Android system service, without that dependency.

In SettingsActivity, on the branch that builds a NotificationChannel with NotificationChannels.create() and configure(), the code casts the result of KD.B(notificationHelper.s) to NotificationManager and calls createNotificationChannel on it. KD is imported from com.google.android.gms.internal.ads. Its name is unclear, and the only thing it gives here is a Context-to-NotificationManager lookup. I replace that call with getSystemService(Context.NOTIFICATION_SERVICE) on the same notificationHelper.s Context. That is the standard route and needs no extra helper. It also fits the move elsewhere, where AlarmReceiver now uses NotificationCompat.Builder in place of the unclear x.c type. Once the call is gone I can drop the KD import. The yx import from the same package stays for now and probably needs its own look.

The comment says the channel must already exist when notificationHelper.F() runs later, so the order of these calls matters and stays as it is. notificationHelper.s should be a real Context, because the cast to Context is already there. A test should check that after this branch runs, the configured channel is registered with the system NotificationManager before F() posts anything.